The map fragment's binder proxy is hard to trust. Its base class, wrapper type and parcel helper have names that say nothing about binder proxies, so the code does not read as what it is. Transaction code 7 is exposed as `onRestart`, which is probably not the lifecycle step the service means by that code. Calls that cross the binder do not declare `RemoteException`, so callers cannot see or handle a dead remote. The proxy should read as a plain binder stub for `IMapFragmentDelegate`. Each method should match the service's meaning for its code, and remote failures should reach callers as checked exceptions.

Right now `MapFragmentProxy` extends something called `BaseActivity`. It builds requests with `obtainParcel`, sends them with `transactOneway` or `transactForResult`, and writes arguments through `ParcelWriter`. View and inflater handles are typed as `CancellationToken`. None of these names say what the code does. The class is really a binder proxy for the `com.google.android.gms.maps.internal.IMapFragmentDelegate` descriptor, and its arguments are object wrappers. The sibling proxies, `GoogleMapProxy` and `CreatorProxy`, have the same problem and should move together with this one so that there is a single vocabulary.

The concrete behavioural concern is code 7. The class comment says the codes must match the service's numbering. As I understand that numbering, 7 is the call that tears down the fragment's view, not a restart. So `onRestart` is a misleading name. A caller that wires it up from a fragment's restart callback would send the wrong lifecycle event. I want the method named `onDestroyView` and still sending 7. That means the `MapFragmentDelegate` interface and every caller of `onRestart` need a look and an update.

The second concern is errors. These methods do binder transactions, but none of them declare `RemoteException`. The lifecycle-side wrapper exists specifically to rethrow remote failures as unchecked exceptions, now as `RuntimeRemoteException`. That wrapper only makes sense if the proxy surfaces the checked exception. So every proxy method, and the matching `MapFragmentDelegate` declarations, should say `throws RemoteException`. The wrapper's try blocks then catch something real. I prefer this over swallowing or wrapping inside the proxy, because the proxy should stay a thin one-transaction-per-call forwarder. The translation policy belongs in the wrapper, where it already lives.

For the base, I'll move to a `RemoteProxy` with `createRequestParcel`, `transact` and `transactForResult`, and use `ParcelHelper` for the writes. For the wrapper type, I'll use the standard `IObjectWrapper` and its `Stub.asInterface`. I still need to check that `transact` behaves as `transactOneway` did with respect to the descriptor token, transaction flags and recycling of the request parcel. I need to confirm whether the old call was genuinely one-way before treating the swap as neutral. Every void method keeps the same code as before, and `onDestroy`, `onLowMemory`, `onPause` and `onResume` stay in the same order in the file.

Several edge cases must survive unchanged. `onCreate` still reads a reply. A nonzero int means a Bundle follows, and that Bundle is read back into the caller's bundle in place. `onSaveInstanceState` reads no reply, so the bundle it is given is not updated. `onCreateView` writes the two wrappers and then the bundle in that exact order, and it reads the returned binder before recycling the reply. `onInflate` writes the wrapper, then the options, then the bundle. `getMapAsync` sends the callback as a strong binder.

A test should use a fake `IBinder` that records the code and the unmarshalled request for each call. It should check every method's code, with `onDestroyView` sending 7. It should check argument order for `onCreateView` and `onInflate`. It should confirm that `onCreate` updates the bundle only when the reply flag is nonzero. It should also confirm that a `RemoteException` thrown by the binder propagates out of the proxy, and that the lifecycle wrapper turns it into `RuntimeRemoteException`.